The view binding classes across the modules look up their child views through several different helpers. This one, in the ring view library, imports `viewutil.ViewFinder`. Others use a class of the same name from a `views` package under different method names (`findChildViewById`, `find`, `findView`). This ties each binding to whichever local helper its module happens to have. The bindings should all rely on the standard AndroidX view binding lookup, so they behave consistently and stop depending on these scattered project helpers. The required-view checks and missing-id behaviour must stay exactly as they are.

Right now `ViewSearchBinding.bind` walks a `missingId` block. For each required id (commonViewEtSearch, flRight, ivRight, ivSearchBack, mIvSearchClean, tvRight) it calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil` and breaks out on the first null. The root `ConstraintLayout` is taken by casting `rootView` directly. The trouble is not the logic. It is the dependency: this module pulls in a `viewutil.ViewFinder`, and sibling modules pull in `views.ViewFinder` with `findChildViewById`, `find` or `findView`. Each binding is coupled to a private helper whose behaviour I'd have to confirm separately.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`. It fits this role, and the binding already depends on that package through the `ViewBinding` import. So I'll swap the import and every call site to it. I'll keep the same ordering, the same null checks and the same `break missingId` flow. The `searchConstantLayout` cast stays untouched. I'm not keeping `ViewFinder` as a thin wrapper around the AndroidX call, because that would preserve the per-module divergence I'm trying to remove.

The edge case worth checking is whether the old `viewutil` helper did anything beyond a child lookup, such as searching differently. The AndroidX method searches the subtree by id, which the null checks still guard. The other bindings (CVpBaseEditSearchLayoutBinding, CCtActSelectFriendBinding, CCtActSelectFriendCommonBinding, ActEditExpressionBinding and more) get the same treatment. I still need to check that no remaining code references `ViewFinder` before anything deletes it. A test should inflate the layout and assert that `bind` returns every view. It should also show that removing one required id still raises the missing-view error naming that id.